The activation code screen overrides a lifecycle hook and calls helpers with unclear names (L1, d0(), X()), and a comment also refers to L1. No one can tell when the screen resets, or which context or activity it passes on. The screen should read as a normal Android fragment: resume-time setup in the standard resume callback, and context and activity obtained in the standard way. Behaviour must not change. That means the same field reset, focus and keyboard handling, and the same choice between timed and plain activation-code sends. This matters for anyone maintaining or debugging the setup flow.

Right now the fragment overrides L1 and chains to super.L1. Each time that hook runs, it clears savedCode, sets codeEntered to false, empties codeEditText, makes the field focusable and asks the input method service for the soft keyboard. It gets the service through d0(), and the imm null check covers a missing service. When the send happens, one of four branches calls AirconFunctions with X(). If logoPIN, myLightsLogoPIN or myPlaceLogoPIN equals "MyPlace", it uses sendActivationCodeWithTime with 90. Otherwise it uses sendActivationCode. Once both codes match, the keyboard is hidden through d0() again, and the field is locked by setting it not focusable. A comment says L1 makes it focusable again.

None of these names says what it is. From the pattern of use, L1 behaves like the resume callback, d0() like the fragment's context, and X() like its hosting activity. I plan to use onResume, getContext() and requireActivity() so the code says what it does. The work is mostly renaming, but the names affect correctness. Keeping @Override means the compiler confirms onResume really overrides something. I still need to check that BaseControlFragment does not rely on L1 being overridden, and that it has not defined its own hook under that name that would now stop being called.

The two accessors behave differently when the fragment is not attached. getContext() can return null, while requireActivity() throws. For the keyboard calls I use getContext(). A Context is all getSystemService needs, and in onResume and in the text-matching callback the fragment should be attached. For the AirconFunctions calls I use requireActivity(), because these helpers are given the hosting activity. I still need to check whether their parameter is typed as Activity or Context. The send comes from a click on a visible screen, so the fragment should be attached when it runs. The hide-keyboard path does not null-check the manager, unlike the resume path. That does not change here, and it deserves a separate look.

DealerPhoneFragment and DimOffsetFragment need the same treatment: G1 becomes onPause, L1 becomes onResume, X() becomes requireActivity(), d0() becomes getContext(), A0() becomes getResources(), and the TAG strings become readable. Comments that mention L1 must now say onResume, including the one here about re-enabling focus. Other fragments that derive from BaseControlFragment probably need the same change so the whole set stays consistent.

A test should check four things. First, after resume the code is cleared, codeEntered is false, and the field is focusable and focused. Second, once the two entries match, the field is not focusable and the clear button is disabled, and a second resume makes the field focusable again. Third, the send uses the timed call with 90 when any one of the three logo PIN fields is "MyPlace". Fourth, the send falls back to the plain call when all three are null or hold other values.